The event class that signals a stub appearing has a truncated, cryptic name, StubAp, which hides its purpose. Whoever reads the event handlers can't tell what the event means. Give the class a descriptive name and update every subscriber that receives it.

IdlePlayMenu has a handler, onEventMainThread, that takes the StubAp event type. When that event arrives, the handler calls onPlayingStarted. The parameter is already called stubAppearingEvent, so the class's real meaning is known. Only the type name is abbreviated. The class itself is an empty marker in the model package. Renaming it to StubAppearingEvent makes the type match the parameter name and the intent. I rename rather than add a new class alongside it, because a second marker type would split posters and subscribers between two events.

Event-bus style dispatch like this probably matches handlers by parameter type. Every poster and every subscriber has to move to the new type together. A leftover reference either fails to compile or, if it is reflective, silently never fires. So I update the import and the handler signature here and still need to check the other users of StubAp across the project. A test should post the renamed event and confirm that the menu's onPlayingStarted runs.